Our Robolectric job tests each carry their own copies of the same small helpers: draining the main looper, polling until a condition holds, and, in one class, opening the next started activity. The copies differ quietly. One waits 10 seconds and asserts once at the end, another waits 15 seconds and fails inside the loop with "timed out". The post-download tests write the looper call out in full. I want one shared set of these helpers that every job test uses, so a wait or idle behaves the same everywhere and a fix to it lands once.

Today the post-download tests lean on a `waitFor` that they probably get from `ServiceJobsBase`, since they do not declare it themselves. Wherever they only need pending main-thread work to run, they call `shadowOf(Looper.getMainLooper()).idle()` in full. Elsewhere `BrowserJobsTest` defines its own `waitFor`, which polls for up to 10000 ms with a 20 ms sleep and asserts after the loop. `ImageToolsJobsTest` has another that polls for up to 15000 ms, asserts "timed out" inside the loop and sleeps with `SystemClock`. It also has its own `idle()` and a `next(from, screen)` helper. These are the same ideas written three ways, and the timeouts and failure messages already disagree.

The cause is plain copy-and-adapt. Each test class grew the helper it needed in place, and nothing pulled them together. The fix I want is a single static holder, `TestSupport`, that test classes pull in with a static wildcard import. It will provide `idle()`, a polling wait I'll call `waitUntil` and probably `next`. For the server-backed tests it also needs `pullToRefresh`, so `StoryJobsTest` no longer reaches into `SwipeRefreshLayout`'s private `mListener` by reflection. `BrowserJobsTest` will extend a shared `ServerTestBase` instead of starting and stopping `ReplacementServer` itself.

I'm choosing static helpers over one deeper base class because not every test has the same parent. `ImageToolsJobsTest` has no server base, while the post-download and story tests extend `ServiceJobsBase`. A static import reaches all of them without forcing a hierarchy. I'm renaming to `waitUntil` rather than keeping `waitFor` on purpose. If `ServiceJobsBase` still exposes an inherited `waitFor`, an unqualified call would bind to the inherited method over a statically imported one of the same name. A distinct name avoids that trap, and it also makes any call site I miss fail to compile instead of silently keeping the old behaviour.

In this file the edits are mechanical. Every `waitFor(...)` becomes `waitUntil(...)`, and every full looper idle becomes `idle()`, which lets the `android.os.Looper` import go. `shadowOf` stays, because the tests still use it on the web view and on the activity for `getNextStartedActivity`. The `download` helper declares `throws InterruptedException`. That is harmless whether or not the shared wait still throws it, but I should check that the signatures line up. In `StoryJobsTest`, `Looper` remains because `idleFor(Duration.ofMillis(...))` has no shared wrapper yet.

Edge cases to keep in mind: the shared wait has to pick one timeout and one failure style. The image tests currently allow 15 seconds, so a shorter shared bound could make slow Glide or bitmap work flaky there. Conditions like `ShadowToast.getTextOfLatestToast().equals(...)` call a method on the toast text before any toast exists. That was already true with the old helper, so it is not new, but I shouldn't change how early the condition is first evaluated. The wait must keep idling the main looper between checks, because the background jobs post their results there.

As for tests, this is a test-only refactor, and the existing tests are the check. Every test in the post-download, story, browser and image tool classes should pass unchanged after the switch. `pullToRefreshReloadsTheTray` in particular must still end with the tray showing "cara.vale" and the refresh spinner off. I also need to look at the other job test classes that probably still call the old helpers, and remove the duplicated ones from `ServiceJobsBase` once nothing uses them.